In the item selection menu, the description shown for the highlighted equipment is wrong: where the item's descriptive text should appear, the menu shows the item's image path. Players picking gear need to read what an item does before equipping it. The equipment menu should show each item's real description. Related to this, the menu's field for the battle unit it serves is named `panel`, which makes the code misleading to read and helps hide mistakes like this one. The menu should refer to it under a name that says what it holds.

When the list in ItemSelectMenu draws an equipment entry, it draws the icon and the name and then sets `description` to `equipment.imagePath`. So the text in the description area is a resource path and not the item's description. The fix is to read `equipment.description` there. I still need to confirm that the equipment type exposes a populated description field, and that nothing else relied on the image path being shown.

The field holding the BattleUnit is called `panel`, but it is the unit whose equipment is being managed. The constructor stores its `unit` parameter into it. It then gets passed to `drawCharacterCard`, and its `unit.equipment` vector is scanned in `canEquip`. I'm renaming it to `unit`. That gives the somewhat awkward `unit.unit.equipment`, but the chain stays accurate: BattleUnit holds the underlying unit. Keeping `panel`, or adding an accessor, would leave the misleading name in place, so a plain rename is the least surprising option. The field is package-visible, and MainMenu reads `equipMenu.panel` directly in several places: drawing the card, drawing equipment, reading and setting slot elements, and clearing a slot. All of those references have to move to `equipMenu.unit` in the same change, or the build breaks. Other classes in the same round are getting similar renames, such as `getTeam` and `getActiveUnit`, so this matches the wider cleanup.

Behaviour otherwise stays the same. The same-type check still loops over the unit's equipment, and the cap still refuses equipping when `countEquipment()` is above three, showing "装备不能超过四个". A test should render the equipment tab with an item selected and check that the description text equals the item's description and not its image path. After the rename, equipping into an empty slot and removing from an occupied slot through MainMenu should still update the right unit's equipment vector.